The image-load listeners in the categories and callbacks packages, ProgressHideListener among them, implement an unclear interface, p4.e_2, whose callbacks are named a and b and take q4.e_2 and b4.a_2 parameters. They are not Glide's own request listener type, so they cannot be attached to Glide requests in the normal way. ProgressHideListener should work as a genuine Glide request listener. When an image loads or fails, it should run its existing hide logic, and Glide should then continue its usual handling as before.

Today ProgressHideListener implements p4.e_2 and overrides its a and b methods. The a method casts the resource to Drawable and calls hideProgress, which sets the progress bar's visibility to 8. The b method runs a null check on the model. Every case of the mode switch does the same thing. The parameter types q4.e_2 and b4.a_2 have unclear names, but they play the roles of Glide's Target and DataSource. Because the class does not implement RequestListener, Glide has no standard callback to invoke on it.

I will make the class implement com.bumptech.glide.request.RequestListener. I will retype a, b and hideProgress to take Target and DataSource. The existing bodies of a and b stay as they are, and their @Override annotations come off. On top of them I add onResourceReady, which forwards to a, and onLoadFailed, which forwards the model and target to b. The GlideException passed to onLoadFailed is ignored. Both new methods return false, so Glide still places the image in the target. Returning true would stop the drawable from being displayed.

Rewriting a and b into the Glide methods directly is also possible. Forwarding keeps the change small and in line with ImageLoadListener, MultiTargetCallback and CustomizeStickerCallback, which get the same treatment. I leave the raw RequestListener type here, as in the other category listeners, because a casts to Drawable. A non-drawable resource would therefore still throw. Any callers that passed these objects where p4.e_2 was expected need checking. A test should confirm three things: a successful load hides the progress bar, a failed load does not throw on a non-null model, and both callbacks return false.